The product detail screen builds the quantity string in a roundabout way. The count goes into a string builder and is converted straight back to a string, and the same pattern appears in three places. It works, but it is noisy, allocates for no reason, and makes simple lines harder to read. As part of a wider tidy-up of redundant casts and temporaries across the app, these spots should produce the quantity text plainly, with no change in behaviour.

In this activity the integer `count` is turned into text in three places. Two are when a `Good` is constructed for the order list: one in the buy click handler, one in the `startActivity(String fright)` helper that shows freight. The third is when `numTv` is updated after the quantity changes. Each time the code writes `new StringBuilder(String.valueOf(count)).toString()`. Wrapping a string in a builder and calling `toString` at once gives back an equal string, so the builder adds nothing. I'm replacing all three with a plain `String.valueOf(count)`.

I could pull the conversion into a small helper, or keep the quantity as a string field. The sibling cleanups in this pass don't do that, though: they drop casts on `msg.getMsg()` and `pAdapter.getData()` and inline one-use temporaries, with no new abstractions. A direct call matches that style and keeps each site readable. The `Good` constructor still gets a `String` in the same position, and `setText` still gets text. The types line up, so no other signatures change.

No edge cases really arise. `String.valueOf(int)` and the builder round-trip produce the same digits for any int, negatives included, so the quantity sent to `ShoppingOrderActivity` and the number shown in `numTv` are unchanged. A test should check that after incrementing and decrementing, `numTv` shows the expected count. It should also check that the `Good` passed in the "list" extra carries that same count as its quantity string, on both the direct buy path and the freight path.